The procedure that removes a DEDE item from the player's inventory builds its ItemStack with a redundant `(ItemLike)` cast and needs an extra import just for that. I want that noise gone so the code reads like ordinary mod code, with behaviour unchanged.

Right now `DedeburotukuwoYoukuritukusitatokiProcedure` creates the stack to match with `new ItemStack((ItemLike) BetterBossModItems.DEDE.get())`. The `ItemLike` import exists only because of that cast. The registry object's `get()` probably already returns something the `ItemStack` constructor accepts, so the cast does nothing at runtime. The removal logic compares `m_41720_()` results by identity, removes at most one item and passes the crafting slot container; none of that depends on the cast.

I drop the cast and the now-unused `ItemLike` import rather than adding a helper. Similar redundant casts get cleaned up elsewhere: in the creative tab builder, the dragon death drops and the entity registration helper. Keeping this file in line with those avoids mixed styles. The code must still compile without the cast. A quick in-game check should confirm that using the DEDE block still takes exactly one DEDE item.